The Deface Challan screen is built on a project-specific activity base class, its own networking package and a helper class under a `util` package. The rest of the app is moving to the standard AndroidX activity and the official Volley library, with helpers under `utils`, so this screen no longer fits the shared code and will not build once the old pieces go away. Move the screen onto the standard components with the same behaviour as today: the title bar with its back arrow, the Show and Submit requests, and their retry settings.

Right now `DefaceChallanActivity` extends `app.base.BaseActivity` and sets up its title bar through that class's `actionBar()` helper: `setHomeButtonEnabled(true)`, `setDefaults()`, a title from `R.string.defaceChallan` and an empty subtitle. Networking uses `network.RequestQueue`, `network.Request` and `network.DefaultRetryPolicy`, plus a `toolbox.Volley` whose `getRequestQueue` takes the application context. Both the Show and Submit handlers create a request, `DefaceChallanRequest` or `PartialCancelRequest`, assign `new DefaultRetryPolicy(0)` straight to a public `retryPolicy` field, and then add it to the queue. The helper is `util.AppUtils`.

The other activities are being moved to `androidx.appcompat.app.AppCompatActivity`, `com.android.volley` and `utils.AppUtils`, so this one has to follow. If it kept the old imports it would be the only screen still using them and would block their removal. I will keep the structure of the class and change only the edges where it touches the framework and the network library.

For the title bar I plan to call `getSupportActionBar()` directly. `setHomeButtonEnabled(true)` maps most closely to `setDisplayHomeAsUpEnabled(true)`, because the screen wants an up arrow. I can only infer what `setDefaults()` did, and the nearest call with a clear meaning is `show()`. The title and the empty subtitle stay as they are. The other screens use these same calls, so the bars should look the same across the app. `getSupportActionBar()` returns null when the theme has no action bar. The old helper probably hid that case, so I need to confirm the theme for this activity provides one. Otherwise `onCreate` will throw.

On the network side, official Volley has no public `retryPolicy` field, so the policy goes through `setRetryPolicy`. The library's `DefaultRetryPolicy` also has no single-argument constructor. I am writing the 0 explicitly as the initial timeout and using `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` for the rest. I believe the one-argument form meant "timeout 0, library defaults otherwise", but that is an assumption and still worth checking. The existing comments about setting the policy before queueing still apply, because the call still happens before `rq.add`.

`Volley.newRequestQueue` replaces `getRequestQueue`. One difference matters here: `newRequestQueue` builds and starts a fresh queue on every call, so every Show or Submit click now gets its own queue. `getRequestQueue` probably reused a shared one. The other screens do the same thing after this migration, and passing the application context still keeps the queue from being tied to the activity. Whether a single shared queue would be better is worth a look later.

Other things need checking as well. `DefaceChallanRequest` and `PartialCancelRequest` are raw `Request` types and must now extend `com.android.volley.Request`. The four listener classes must implement Volley's `Response.Listener` and `Response.ErrorListener` so the constructors still compile. `utils.AppUtils` must still provide `isNetworkAvailable` and `showAlertDialog` with the same signatures. If anything else in the project still refers to `app.base.BaseActivity` or the `network` and `toolbox` packages, it needs the same treatment before those packages can be removed. A test should confirm that the activity starts with the Deface Challan title, an empty subtitle and the up arrow enabled. It should also confirm that each button, when the network is available, queues exactly one request of the right type with an initial timeout of 0 and the default retry count and backoff, and that no request is queued when the network is unavailable.